In QQWXUtils, several callbacks and helpers use parameter and local names that say nothing: `o`, `p0`, `something` and `temp`. This makes the QQ login and share listeners and the image-download helper harder to read and review. The names should say what each value is: the SDK response object, the warning code, the image URL string, and the downloaded bytes. The KDoc for the download helper should name the parameter correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

The `IUiListener` objects in this class each override `onComplete` with a parameter called `o`. Each one casts it to `JSONObject` as `values` and passes that on. The share listener's `onWarning(p0: Int)` compares `p0` against -19 to log the missing read-permission case. `httpURLConnectionGet(something: String)` builds a `URL` from `something`, and its KDoc documents `@param something`. Inside it, the result of `readStream(inputStream)` is held in `temp` before the connection is disconnected and the value returned. None of these names say what the value holds. `p0` in particular hides that the -19 check is on a warning code.

I will rename them as follows: `o` becomes `response` in every `onComplete` override, `p0` becomes `code`, `something` becomes `urlString`, and `temp` becomes `bytes`. I will also update the `@param` tag so the KDoc still matches the signature. All of these are parameters or locals, so nothing outside each function refers to them and no callers need changing. Kotlin can pass override parameters by name, and the compiler may warn when an override's parameter names differ from the supertype's. The SDK's own names for these methods probably aren't meaningful either, so I accept that. Nullability stays as it is: the login listener keeps `Any?` and the share listeners keep `Any`. The unchecked `as JSONObject` casts and the `listener!!` calls are left untouched, since changing behaviour is out of scope.

No test is needed for behaviour, because the logic, the -19 comparison, the log strings and the return paths all stay identical. A compile, plus a quick look that every use of the old names was replaced, is enough. Existing tests of login, sharing and the image fetch should pass unchanged.